The intro finish handler builds the saved category list through an odd `j$.util.Collection$_EL` helper instead of the list's own `stream()`. Whatever its origin, the code should use the plain Java collection API, so it reads normally and doesn't depend on that helper, with unchanged behaviour.

Today `IntroFinishListener` streams `page.categories` through `Collection$_EL.stream(...)` in two places. The first pass looks up each selected id with `CategoryIdPredicate`, and `findFirst().get()` copies `isSpecial()` onto the new category. The second pass collects every special category via `SpecialCategoryPredicate.INSTANCE` into `CategoryCollector`. The helper only wraps what `page.categories.stream()` already does, so I'm calling `stream()` on the list directly and dropping the import. That is simpler than keeping a shim or adding a local wrapper.

Semantics must not move. An unmatched selected id still throws `NoSuchElementException` from `get()`. Specials are still saved whether selected or not. The `WM_CategoryShort` cast can stay. `ChipCheckListener` needs the same treatment, using `selectedIds.removeIf`. Whether the app's minimum API level, or any desugaring setup, supports `java.util.stream` still needs a look. A test should show that finishing the intro yields the same categories with correct `IsSpecial` flags, includes all specials, and still throws on an unknown id.